BasePresenter gives subclasses two ways to reach the attached view: the `view` property and a `getView()` call. Both return the same weakly held view, so having both is redundant and the presenters mix them. I want a single way to reach the view, with RecordingPresenter switched over, so presenter code is consistent and nothing behaves differently for the recording screen.

Today BasePresenter has a protected `view` property that reads `mViewRef?.get()`. It also has a protected `getView()` function that returns exactly the same thing. Because the property's getter already compiles to `getView()` on the JVM, the function carries `@JvmName("viewOrNull")` to avoid a signature clash. That odd annotation exists only to keep the duplicate alive. RecordingPresenter uses the call form everywhere: setting the count from `bean.info.count` with its last character dropped, falling back to 6000, and passing either the step list or an empty `ArrayList<StepBean>` to `setStepData`. I will delete the function from the base class and switch those calls to `view?.`. I keep the property, not the function, because the property is the documented accessor and is idiomatic Kotlin. Keeping the function would also mean keeping the name-mangling.

The null-safe calls stay as they are, so a detached or collected view is still a no-op. The branch logic, the 6000 fallback and the empty-list fallback are untouched. Other presenter subclasses probably call `getView()` too and need a look, because they will stop compiling until they are converted. Any Java code that calls `viewOrNull()` also needs checking. Tests should pin down that setCount gets the count minus its last character, that 6000 is used when info is missing and on failure, that an empty list reaches setStepData, and that nothing throws when the view is gone.